The helper that hands out the Roboto typefaces is still named FontLoader, but many views and screens call it for typeface access. The name should say that it is a typeface utility. Every call site in BubbleView and the other screens must keep getting the same faces.

BubbleView sets its text paint to the medium italic Roboto face by calling FontLoader.getRobotoMediumItalic with its context. The same helper is called from TutorialBubbleView, InputItem, the login, sign-up and reset-password screens, the tutorial screen and the wizard steps. Those callers use the regular, medium and medium-italic getters. I am renaming the class to TypefaceUtils so the name matches what it does. A name that suggests a loading mechanism does not fit what callers use it for.

I am keeping the method names and arguments as they are. That way each caller only swaps the class name, and the import changes in files that import it. The rename should change no behaviour, so the text faces stay what they are now. Any remaining reference to FontLoader in files I have not gone through yet would break the build, so I still need to search the whole project. A compile plus a quick visual check of the bubble text is enough to pin this down.